The SIM stack doesn't respond when the set of wanted network types changes. When SIM gets enabled or disabled, its discovery should start or stop to match. The discovery outcome for SIM should also be recorded alongside the other networks, so callers can see whether it succeeded.

SIMStack extends Stack, but it does not override the hook that reconciles discovery with the currently wanted network types, and it does not override L() to supply its logger. As a result, toggling the SIM network has no effect on discovery. The base Stack probably declares refreshDiscoveryState and L() so that each stack can react to its own network type. I'll implement both here. L() returns the existing log. refreshDiscoveryState checks whether networkTypes contains NetworkType.SIM. If it does, it calls startDiscovery(mObserver) and puts the returned DiscoveryResultCode into the passed map under SIM. If it doesn't, it calls stopDiscovery().

I report to the stack's own mObserver instead of taking an observer parameter, because the method signature doesn't provide one. When SIM is disabled, nothing is written to the map. I still need to check whether the caller expects a SIM entry to be removed when SIM is turned off. I also need to check whether startDiscovery is harmless to call while discovery is already running, since this method may be called repeatedly. A test should enable SIM and assert that the map gets the start result. It should then disable SIM and assert that stopDiscovery runs and the map gains no SIM entry.